The horizontal-scroll group suggestion component in the Groups Discover tab still calls helper methods by names the shared utilities no longer use. Its caller context, service lookups, event-handler creation and the group name and id accessors on `GSTModelShape1S0000000` all need to follow the current API, which is `CallerContext.fromClass`, `ServiceLocator.getInstance`, `ComponentHelper.newEventHandler`, `A3F` for the label and `A3L` for the id. Sibling Discover components are being moved to the same names. The aim is that the component builds and behaves exactly as it does now: same services, same handler ids, same labels and ids.

This component builds a suggestion card in `onCreateLayout` and routes its clicks through `handleEvent`. It talks to a few shared helpers. `CallerContext.A05(HScrollItemSpec.class)` builds the static caller context. `ServiceLocator.getService(index, id, this.injector)` fetches analytics, loggers, navigators and experiment config. `ComponentHelper.createEventHandler` wires the join, secondary, footer, caption, long-click and click handlers. `GSTModelShape1S0000000.A3v` and `A3X` read, judging by the variables they feed (`groupName`, `setLabel`, `groupId`), the group's display name and id. What those letter-named accessors mean beyond that is unclear to me, so I go by how their results are used.

The need is consistency with the helper surface the rest of the Discover code now targets. The sibling row and highlighted-row specs are moving to `getInstance`, `fromTag` and `A3F` at the same time. Some of them used `ServiceLocator.resolve` and others used `getService`, so the lookup is settling on one name. This file has to follow, or it is out of step with its neighbours and probably stops compiling once the old names are gone. The fix is a rename at each call site: `fromClass` for the class-based caller context, `getInstance` for every lookup, `newEventHandler` for every handler, `A3F` for the name and `A3L` for the id.

I could keep the old names alive as forwarding aliases and leave this file alone. That would split usage further, at a time when the sibling components are already converging on one set of names, so I update the call sites directly. This is not the place to restructure the handler dispatch or the service wiring.

The important invariant is that nothing but the method names changes. Every `getInstance` call must keep the exact index and id pair it had, such as `(7, 10343)` in layout and `(3, 10343)` in the click path. The same holds for the nested lookup on `impressionTracker.injector` with `(1, 9090)`. Swapping a pair would quietly return the wrong service. The handler ids must also stay as they are: -369395187, 1615098290, 618860028, -315481926, 71235917 and -1351902487. The class comment warns that `handleEvent` matches on these, and an unmatched id returns null and does nothing. I must catch every `A3X` and `A3v` site too. They appear in the layout label, the click navigation, the impression path, the options menu, the xout dialog and the secondary navigation. Missing one would leave a stale call, and mixing up name and id would send a group name where an id is expected in `openGroupFeed` or `logSuggestionEvent`.

The null handling stays as it is. The `suggestionModel`, `group` and `dismissCallback` checks, and the gating of suggestion logging on `suggestion != null`, are untouched. `CALLER_CONTEXT.A01` is still read in the analytics call, so I should confirm that field still exists on whatever `fromClass` returns. Other call sites outside this file probably still use the old names as well, so a project-wide search is needed before the old names can be retired.

For tests, the component must compile against the current helpers. A render test should check that the label equals the group's name from `A3F`. Click, long-click and caption tests should check that each handler reaches its `handleEvent` branch. For example, a long-click should return true and open the options menu with the id from `A3L`. A tap on the card should call `openGroupFeed` with that id and name in the right argument slots. The impression path should record the id from `A3L` in the tracker's `statuses`.